The parameter names on updateAlterationIE in IEngineeringStandards do not match what callers pass. Names like format, cycleHours, limit1 and emailAddress hide that the method takes an order, an operation key and that operation's scheduled setup, inspection, per-unit, crew, machine and move values. Anyone writing a call has to guess which Number goes where. The names should describe the real arguments.

Today updateAlterationIE takes nineteen parameters: a String, eleven Numbers, then a String, a Number, a String, a Number and three Strings. Their names suggest cycle-hour, max-cycle and limit groups, an email address, a job card number and a user ID. The values callers actually supply are an order ID, an operation key and scheduled hours, durations, crew quantities, units per run, a setup type, an engineering-standard flag, a move-hours value, an edit mode, an alter status and a calledFrom marker. With this many same-typed Numbers, misleading names make swapped arguments easy, and the compiler will not catch them. I keep every type and position and change only the names, so compiled callers and implementations are unaffected.

The doc comment above the method still describes cycle hours, limits and contact addresses. That wording probably needs a look as well. Implementing classes should rename their parameters to match. The same kind of renaming is happening in IOperationDao, IAssemble and ISerialItems. There is no behaviour to test, so the check that matters is that the parameter count, types and order stay the same and that existing callers and implementations still build.